The bundle view model wraps the anonymous Function0 it passes to RxUtils.fromCallable in a redundant (Function0) cast. The cast adds noise and hides the real types. It should be dropped so the code reads cleanly, with behaviour left exactly as it is.

In fetchPage, BundleViewModel builds an anonymous Function0<AppResult<BundleModel>> whose invoke() calls getAllBundles, sets status 200 and "Success", and returns the result. It then casts that object to raw Function0 before handing it to RxUtils.fromCallable. The anonymous class already is a Function0, so the raw cast does nothing useful. It also throws away the generic argument, which probably leaves an unchecked conversion for the compiler to wave through. Other classes get the same treatment: redundant casts on findViewById, on the VideoPageInput assignment, and on null assignments.

I remove the cast and the extra parentheses and keep the anonymous class body unchanged. Typing improves only if fromCallable's declared parameter accepts a typed Function0, which I still need to check. Runtime behaviour stays the same, because getAllBundles still runs lazily inside invoke() and input is still ignored. A test only needs to confirm that the returned result still carries every bundle with status 200 and "Success".